On the profile screen, a head photo that is not cached yet is fetched from the network on the main thread, and it is fetched more than once. This can freeze the screen or fail on newer Android versions. When the profile fails to load, the failure toast is raised from the loading thread rather than the main thread. Tapping the edit button while no profile data is present still tries to open an editor. The screen should stay responsive, show the photo once it has been downloaded, report load failures properly, and refuse to open the editors without data.

When the cached file named after the server's photo URL is missing, the else branch calls `CommonUtil.loadImageFromUrl(imagepath)` twice on the main thread, once for `headImg` and once for `head`. A background thread then calls `downFileByUrl` to save the same image into `basepath`, so one cache miss costs three network fetches, and two of them block the UI. The parse path that builds `jsonObj` also calls `Toast.makeText(this, ...)` when the object stays null. That path probably runs on the loading thread, where showing a toast directly is not allowed. The edit click handler only logs the account values and then picks the member or manager editor. It never checks that `jsonObj` loaded.

For the photo, I want one download and no network work on the main thread. Fetching in memory on a worker thread and also saving would still mean two requests. So I set `head` to null and let the existing download thread do all the work. After `downFileByUrl` returns, it checks `hasFile(picpath)`, decodes the saved file with `getImageDrawable` while still off the main thread, and posts to `headImg` to assign `head` and set the background. I post through the view instead of holding a handler because the view is already at hand. A cache hit behaves exactly as it does now. I still need to check whether anything later in this method applies `head` again. If it does, it must accept null until the post arrives. The settings screen and the department list use the same pattern and get the same treatment, so all three stay consistent.

For the load failure, I wrap the toast in `runOnUiThread` and use `MyInforActivity.this` as the context. In the click handler, a null `jsonObj` shows the same failure text and returns before either editor is chosen. The editors need fields from the profile, so opening them empty makes no sense.

Tests should pin down four things. A cache miss makes no network call on the main thread, and the photo appears once the file is saved. A cache hit shows the photo right away. A failed profile load shows the toast without crashing. Tapping edit with no profile shows the toast and opens no editor.